In ServerWidget, the nested when (align) block that picks between remote_text_end, remote_text_center and remote_text sits one indent level too shallow, so its closing braces read as mismatched. The image sampling code also has a stale comment that repeats the one below it. I want this tidied so the file is easier to follow, with no change in behaviour.

In the layout selection, the else branch holds a when (align) that maps "right" to R.layout.remote_text_end, "center" to R.layout.remote_text_center and anything else to R.layout.remote_text. It is indented at the level of the enclosing if, and the braces that follow close at odd depths. That makes it look as if the when lives outside the else. I am only re-indenting it one level and lining the closing braces up with their openers. The braces keep the same pairing, so the layout returned for each align value does not change.

In the bitmap downsampling, the line "Halve the sample size until the image fits within 96 px" sits just above var sample = 1 and the fuller comment about doubling the sample. It says the same thing, and "halve" is wrong, because the loop doubles the sample. I am dropping it and keeping the 400x300 example. Nothing else depends on either piece, so no test changes are needed beyond a successful compile.